The tribe fragments each have a method called `handleView` that does unrelated things. In the create screen it hides the keyboard and leaves after the exit prompt is confirmed. In the detail screen it opens the share popup. The shared vague name makes callers and listeners hard to read and easy to mix up. Each method should get a name that says what it does.

In `CyTribeCreateFragment`, `handleView(View)` is passed as the callback to `ConfirmPopup.show` along with the create-confirm tips string. It hides the soft keyboard and calls `goBack()`, so it is really the handler for confirming that the user wants to leave. I am renaming it `onLeaveConfirmed` rather than a generic click name, because the confirm popup is its caller. `TribeCreateClickListener` also forwards to it, so its `onClick` call and its Javadoc have to change too. The old Javadoc's claim that views are told apart inside `handleView` no longer fits.

In the detail fragment, `handleView` builds the share popup, so it becomes `onShareClick`. I also update `onViewDetached`, `TribeDetailClickListener` and the comment in `TribeDetailViewClickListener`. Behaviour should not change at all. The method reference and the listener calls must point to the renamed methods, and a compile plus an existing back-confirm check should be enough. Any other callers or references to `handleView` still need a search.